When a player asks for a rewarded video, some paths never send the game an answer. A load that fails while they wait, an ad that won't show, or asking while the game is stopped leaves them stuck. Asking twice at once can also open two loading dialogs. Every ask should get exactly one reply, and one dialog at most.

Right now, when AdManager has no ready ad, it releases the current ad and calls LoadingAdDialogFragment.show inside a try that swallows any exception. show is asynchronous, so a second WatchVideoBridge call in the same turn still finds the dialog not added and queues a second one. If show throws, for example after state is saved, there is no dialog and no callback, so the game waits forever. I switch to showNow so the fragment is added at once and the isAdded guard works for the next call. In the catch I call sendRewardCallback(false) to end the wait with no reward.

The listener's onLoadingFinished has the same gap. It calls show on the ad whether or not the load succeeded and ignores the result. It needs to send a false reward when loading failed or show returns false, and then return without setting rewardPending. Tests should cover three things: a double ask gives one dialog and one 103:1 reply, a failed load while waiting gives exactly one 103:0 reply and no onShown, and an ask while stopped replies 103:0.